On the checkout screen, choosing home delivery opens a list of couriers. If the screen is recreated while that list is open, for example after a rotation, Android restores the list. Picking a courier from the restored list no longer reaches the checkout screen. The pick is lost, and the list may not close. A customer who turns the phone mid-checkout gets stuck. The restored courier list should still accept a pick and close, leaving the user on the checkout screen. The shop checkout test should cover this so it does not regress.

When the screen starts, BaseFinalizePurchaseFragment always builds a fresh DeliveryProviderDialogFragment through newInstance, passing the providers and onDeliveryChangedListener. After a recreation, though, Android has already restored the earlier dialog into the screen's childFragmentManager under DeliveryProviderDialogFragment.TAG. That restored instance has no listener, because a listener held in a field does not survive the recreation. The fresh instance the screen keeps a reference to is not the one the user sees. A tap on a courier in the visible list therefore goes nowhere.

The fix belongs in the finalize fragment's setup, in the same place the dialog is created now. I look up the tag in childFragmentManager first. If a dialog is found, I set its onSelectDeliveryProviderListener to this screen's onDeliveryChangedListener and keep it. Only when none exists do I build a new one as before. This has to run before initViews(), since initDeliveryMethods() can open the dialog right away when delivery is the default. Another option is to dismiss the restored dialog and reopen a new one, but that causes a visible flicker and probably a second open. Reattaching the listener is smaller and keeps what the user sees. I still need to check that onSelectDeliveryProviderListener can be assigned from outside the dialog class. The providers list in the restored dialog comes from its saved arguments, so it should still match.

For the test, checkoutRules already reaches the finalize screen and fails the order because of the schedule. After that I tap deliver_to_home_btn to open the courier list, then call start.menu.recreate() and run the loop. The test runs under a RecreatedInOneFrame shadow, added through @Config. I assume it makes the recreation complete in one frame, but I should confirm what that shadow does. Next I find the restored dialog by tag in start.screen's childFragmentManager and click the first row of its recyclerView. The test then pins two things: the dialog is no longer added, and start.screen is still a BaseFinalizePurchaseFragment.

One edge case is that the lookup goes through the new screen's childFragmentManager. This only works if the dialog was shown through that manager, so I should check that the dialog's show call uses childFragmentManager and this tag. When no dialog was open, the lookup returns null and the old path runs unchanged.